In the job-list tests, three tests build ZhiweiListActivity by hand with an identical Robolectric launch. Each builds an Intent on BaseApp.getInstance() with the "type" extra and then calls setup().get(). Only the type value differs. The repetition makes the tests harder to read and means any change to how the screen is launched has to be made in three places. The wanted outcome is that each test opens the list for a given type in one short, readable step, with behaviour and assertions left exactly as they are. The search-screen launches in the Youxuan tests have the same problem.

Right now the seeker-side tests and the employer-side test in JobListTest each spell out the full launch. That means Robolectric.buildActivity on ZhiweiListActivity with a new Intent from BaseApp.getInstance() carrying putExtra("type", n), then setup().get(). The seeker tests pass 0 and the employer test passes 1. Nothing else about the launch varies. That makes it a clean candidate for a private static helper that takes the int type and returns the started activity.

I'd rather have a small helper than a shared field or a JUnit setup method. The activity has to be built after each test seeds its own state. The tests log in, register intentions and post jobs first, and the type differs between tests, so a setup method would launch too early and with the wrong type. Keeping the helper next to the existing static helpers like tab, list and rows fits the file's style. I place it right after the comment that currently documents tab. That comment will then sit above openList, which is slightly untidy, and I'll probably want to move it back above tab. The helper returns the activity from setup(), so the tests' waitFor and assertions work on the same object they did before.

YouxuanTest gets the same treatment. Two tests build a Bundle with pid "" and type "1" before launching SearchMakeAdvertListActivity, and that moves into a no-argument openSearch helper. This is a pure refactor. No test expectations change. The check is that the affected tests still pass unchanged, with type 0 still showing the seeker tabs and type 1 the employer tabs. No new test is needed.